The composable content classes, PickerContent among them, type their composer parameter with the opaque name P.q_2. That hides what the type is and makes the code hard to read. The composer should be typed as the standard Compose runtime Composer, consistently across the UI classes.

PickerContent implements a two-argument function type whose first parameter is P.q_2, and its invoke receives the composer under that type. The body uses it the normal way: it checks the change bits with (changed and 3) == 2 and asks composer.B() whether it may skip. The name P.q_2 says nothing about what the type is, so readers cannot tell this is the Compose composer. Other classes have the same problem, for example FadeContent, DialogContent, and the casts in ScreenLambda and ChatContentLambda.

I'll import androidx.compose.runtime.Composer and use it in both the implemented function type and the invoke signature. Only the types change, not the logic. This only compiles if Composer is the same type as P.q_2 (a typealias or equivalent), probably so, but that needs a check. The calls composer.B() and the other member calls must also still resolve on Composer. The sibling files get the same rename so callers passing a Composer still match the function type. A compile, plus a check that the table still renders and skips, is enough to confirm it.